Many fragments and dialogs test the server's return code against a bare literal 200 to decide whether a response succeeded. The success value should be defined once in the network layer and referenced everywhere. That makes the checks readable and keeps them consistent if the value ever changes.

In this fragment, the loader callback parses the response with JsonUtils.extractReturnInfo and compares mReturnCode to the literal 200. Only that case replaces the trade history list. The same magic number appears in many other places: account deletion, visual support, the msisdns dialog, bug reports, article feedback, swap purchasing, change tariff, and A1NetSef. One of them checks with != rather than ==. I want a single named constant, RETURN_CODE_OK, on the ReturnInfo class that extractReturnInfo returns. It belongs next to mReturnCode rather than in a UI helper or a per-fragment field, so each call site only needs an import.

This is a pure rename of the literal. Every comparison keeps its direction, and the surrounding try/catch handling stays as it is. The comments that still mention "200" stay accurate as long as the constant holds 200. I still need to check that ReturnInfo actually declares the constant with that value before every call site switches to it. A simple test that the constant equals 200 pins the behaviour. Existing success and failure paths should behave exactly as they do now.